The start screen's menu cells should show the salon's menu colour at 60% opacity, so the background picture stays visible through them. Nothing checks this today, so the cells could lose the colour or the translucency without anyone noticing.

The start-screen test already checks that the main menu is visible and lists info, academy, team, salons, pictures, ASK POIs and arrival in that order. It then checks that the background image is a bitmap. It says nothing about how a cell looks. I want the first cell of the menu adapter to have a gradient background whose first colour is the seeded menu colour 5A1E3C with alpha 0x99, which is about 60% of 255. The expected value is 0x995A1E3C.

I build the cell through the adapter with getView(0, null, menu) instead of looking for a laid-out child. That way the check does not depend on layout having run under Robolectric. Checking getColors()[0] on a GradientDrawable is stricter than matching some generic colour, but it matches how a tinted, rounded cell is probably drawn. I still need to look at the adapter to confirm. I need to add the GradientDrawable import. If the adapter builds its background another way, it has to be changed so that this exact colour and alpha come through.